The response-parsing loops in the class detail screen use a generic name, jsonObject1, for the current element in two different loops: one over the "StudentsP" array and one over the "Teachers" array. A reader can't tell at a glance whether a line is reading a student or a teacher record. That makes these loops harder to review and easier to get wrong when fields are added. The same vague naming appears in other screens that parse the "Teachers" array and profile data. The per-element variables should have names that say what record they hold. Behaviour must not change.

In displayData the code gets the "StudentsP" array and loops over it, binding each element to jsonObject1. It reads StudentName, RollNo, StudentRegId, Student_Mapping_StandardDivisionRollNoId and ProfilePercentage into an ExamResultsData. Then it gets the "Teachers" array and loops over that too, again binding each element to a variable named jsonObject1. From there it reads TeacherName, SubjectName and Teacher_RegistrationId. The two loops are nearly identical, and since both loops use the name jsonObject1, a reviewer has to keep track of which loop they are in to know whether a key belongs to a student or a teacher.

The fix is purely a rename. In the student loop the element becomes jsonObjectStudent, and in the teacher loop it becomes jsonObjectTeacher. This matches the array names jsonArrayStudents and jsonArrayTeachers that already exist. I considered pulling the hyphen-to-space name handling into a shared helper, since both loops repeat it. I'm leaving that alone here. I want this to stay a rename with no behaviour risk, and any structural cleanup can be reviewed separately.

Every read must stay exactly as it is. The student and teacher loops keep their optString calls, and the teacher loop keeps its single getString("SubjectName"). That call throws when the key is missing, and the existing comment notes that the adapter is then never set. That remains as it is; I'm only renaming the receiver. The contains("-") check and the replaceAll("-", " ") also keep working exactly as before. The lists are still only appended to, as the existing comment says. Because each variable is declared inside its own loop body, the new names cannot collide with anything in the other loop.

The same pattern shows up elsewhere, so I'm applying the same idea there. In Principal_Ptc_StudentSeen, jsonArray1 and jsonObject1 become jsonArrayTeachers and jsonObjectTeacher. In UpdateTeacherProfile, the profile loop's jsonObject1 becomes jsonObjectProfile. Each of these is also a rename only. I still need to search the project for other jsonObject1 uses that belong to these loops, so none are missed and no stale reference breaks the build.

A test would feed displayData a response with both "StudentsP" and "Teachers" arrays. It should include a hyphenated name, such as "A-B" shown as "A B", and confirm that the student and teacher lists hold the same values as before. A second case should leave out SubjectName on a teacher and check that the students are still added. Mostly, though, the compile and an unchanged-output check are what matter here.